Several list screens, including the access records screen, have three problems. A pull-to-refresh made while a load is still running is silently lost. Scrolling to the bottom before the first page has arrived skips page 1. The "yyyy-MM" month text can come out in non-Latin digits on some device locales, so the month sent to the server is wrong. Refreshes should wait and then run, the first page should never be skipped, and month strings should always be plain ASCII.

Right now onRefresh posts a runnable after 500 ms. That runnable does nothing if `loading` is true, so the user's refresh is dropped and the list stays stale. The scroll-to-bottom handler always does `current++` before `getOrderList(current)`. If the first response hasn't come back yet (`isFirst` still true), that call asks for page 2 while page 1 was never shown. Also, `sdf` uses `Locale.getDefault()`, and under some locales the formatted digits probably aren't ASCII. That text goes out as the month query, so I'll pin it to `Locale.US`.

For the refresh, I'll have the runnable re-post itself with `handler.postDelayed(this, 500)` while loading is set. That is simpler than adding a pending-refresh flag that onFinish would have to check. To avoid running after the activity is closing, the re-post only happens while `!isFinishing()`; the fragments use `isAdded()` instead. For paging, I'll increment `current` only when `!isFirst`, so page 1 is requested again until it arrives. This probably matches the existing onFinish rollback, which lowers `current` only when the call was canceled and `!isFirst`. Tests should check three things. A refresh during a load runs once the load finishes. Scrolling before the first page arrives requests page 1. The month string is ASCII under, say, an Arabic locale. The same changes go into the other list fragments and the time-selection adapter.